ChatMessageLambda captures the chat state for a message row as a UserProfile. The code that builds and uses it works with a NativeAccount, so the types don't line up. It should hold the account type that the rest of the chat rendering path now passes around, so the message row compiles and receives the right state.

ChatMessageLambda keeps a public final field chatState typed UserProfile and takes it through the constructor, next to the message, the BackendClient and the three NullaryFunction action callbacks. The sibling ChatMessageBubbleLambda is being moved to NativeAccount for the same field. If this class stays on UserProfile, the two lambdas would disagree about what the chat state is. Any caller handing a NativeAccount through would then fail to compile or would need a conversion. I'm changing only the field and the constructor parameter type and keeping the name chatState. Existing construction sites keep their argument order, and only the passed value's type matters.

Callers that build ChatMessageLambda need a look to confirm they now have a NativeAccount rather than a UserProfile. So does the invoke body, which probably forwards chatState into a composable that must accept NativeAccount. A check should confirm the message row builds and renders with a NativeAccount and that the action callbacks still fire.